In EventScheduler, the value that holds the current month as a single count (12 × year + month) is named currentDay. The name is the same in buildAlarms, scheduleAlarms and EventSaveRunnable. It never holds a day, so every comparison against startMonthNumber reads as if days were being compared with months. That makes the forever-goal branches, which decide between a single occurrence and monthSpan, hard to check. The value should be named for what it is, consistently across the scheduler and the runnable that carries it. Behaviour must stay exactly the same.

At the start of scheduling, the constructor reads currentMonth before it is overwritten with the event's start date. It computes 12 times the year plus the zero-based month and stores the result in a final int called currentDay. It prints that value under the label "currentMonth: ". Then it subtracts startMonthNumber to get monthDifference, which feeds monthSpan. The same int is then passed to EventSaveRunnable, stored there as a public final field, and handed back through scheduleAlarms into buildAlarms. Inside buildAlarms it appears only in comparisons with startMonthNumber. A "greater than" check sets duration or numEvent to 1 for forever goals that start in the future. A "less than or equal" check decides whether to loop over monthSpan - 1 further months, either to add up day counts or to save occurrences.

The problem is only the name. Everything around it speaks in months: the log label, the comment explaining why the read must happen before currentMonth is reset, and the monthSpan example that uses month numbers like 24292 and 24290. A reader who sees startMonthNumber > currentDay would reasonably wonder whether a unit conversion is missing. I checked each use, and the two sides really are the same unit, so the arithmetic is correct. The label is wrong.

I am choosing currentMonthNumber because it pairs with startMonthNumber. Both are built from a year and a month the same way, and they are meant to be subtracted and compared. A shorter name such as currentMonth is already taken by the Calendar local in that same scope, so reusing it would shadow or collide. It would also blur the line between the Calendar and the integer derived from it.

The rename has to run through every place the value flows. That means the local in the constructor, the monthDifference subtraction, and the argument to the EventSaveRunnable constructor. In EventSaveRunnable it means the field, the constructor parameter, the assignment, and the argument in run(). It also means the scheduleAlarms parameter and its forwarding call, and the buildAlarms parameter with every comparison inside it: the monthly, yearly, weekday, once-every and numEvent branches. The comment in EventSaveRunnable warns that many neighbouring parameters share a type, so a swap would still compile. Because of that, I will keep the position of this argument unchanged in all three signatures and call sites, and change only its name. The log line keeps its "currentMonth: " text, so the output does not change. Since the field in EventSaveRunnable is public, I should search the project for any other reader of currentDay on that class before I finish.

There are no edge cases in logic, because no expression changes. The one risk is a missed occurrence. If a comparison still names currentDay inside buildAlarms, it will simply fail to compile, because nothing else by that name is in scope. So the compiler catches a partial rename. What it cannot catch is the rename landing on the wrong argument slot, which is why I am keeping the order fixed.

A test should pin down that scheduling behaviour stays identical. For a forever monthly goal that starts two months before now, it should check that duration equals monthSpan and that the expected number of occurrences is saved. For a forever goal that starts after the current month, it should check that duration or numEvent is 1. It should also check that the EventSaveRunnable field carries the same integer the constructor computed. Running these before and after the rename confirms the change is purely a rename.